The shimmering menu applet breaks in several ordinary setups. If the image parameter is missing, painting and every mouse move, drag or click throw because there is no pool. If the named image cannot be loaded, nothing tells the page author why the applet is blank. On a Java whose version string is a plain number such as "21", the applet decides it is on the 1.0 API, so the hand cursor never shows over links. The parameter info lists the map twice and omits the target. Restarting can also leave an old animation thread running.

Right now almost everything in PoolMenu assumes `pool` exists. `paint` goes straight to the image map and the offscreen pool drawing once `strError` is empty. `mouseDown`, `mouseMove` and `mouseDrag` each call `pool.drip(x, y)` unconditionally. The `run` loop calls `pool.updateRect()` on every pass. With no image parameter, `pool` is probably never assigned, so each of these throws. I want the link and map to keep working without an image, so a click should still reach `showDocument`. That means guarding each `drip` call, only painting the pool branch when `pool != null`, and letting the run loop end when there is no pool.

The thread handling has a quieter problem. `stop()` only clears `isRunning`, and `start()` makes a fresh thread each time. If stop and start come close together, the old thread can see `isRunning` true again and keep going next to the new one. Neither `isRunning` nor `thrPoolMenu` is volatile, so a thread may not even see the change. I'll make both volatile and have the loop also require `thrPoolMenu == Thread.currentThread()`, so a replaced thread ends at its next pass. I prefer this to joining the old thread in `start()`, which would block the browser's call into the applet. I'll update the comment over the loop to match.

`setImageValue` currently calls `getImage` twice and only checks for null. A bad file name still gives a non-null Image, so the failure is silent. I'll fetch the image once, build the Pool from it, then ask `checkImage(image, this)` whether the ERROR bit is set, and if so call `error("Unable to load image " + value)`. That records the text in `strError`, and `paint` then shows only that message. `checkImage` only reports what is known at that moment. For a local file the error is probably known right away, but for a slow remote load it may not be, so this catches the common case rather than every case.

In `isJDK10`, `substring(0, 3)` throws on a version string shorter than three characters. The catch then reports the 1.0 API, and the hand cursor is never used. `startsWith("1.0")` gives the same answer for real 1.0 strings and no longer throws on "21". The comment about the short-string throw goes with the old code. ImageMap has the same check and is getting the same change, so the two stay consistent.

In `getParameterInfo`, `PARAM_MAP` appears twice and `PARAM_TARGET` is missing. The second map entry should become the target entry, described as the frame that shows the links.

The tests should pin down three things. First, an unloadable image puts "Unable to load image nosuch.png" in the status and paints that text at (0, 30). Second, with the image parameter null, the painted applet is blank and a click still shows the href in `_self`. Third, with `java.version` set to "21` during start, moving over a link gives the hand cursor. The test host must stop forcing `pool.png` when the params already name an image, including a null one.